Every time the holds screen comes back into view, for example after visiting the catalog and returning, its "cancel all holds" entry is added to the app bar menu again. The menu ends up showing the entry more than once. It can also keep the entry after the user has moved to another screen, such as challenges. The holds screen should contribute exactly one "cancel all holds" item, and only while it is the visible, resumed screen. Other screens should show none of it.

Today `setActivity` in `HoldsViewModel` builds a fresh anonymous `MenuProvider` on each call. It registers that provider with `activity.addMenuProvider(provider, activity)`, so the provider is tied to the activity's lifecycle. The fragment calls `setActivity` from `onResume`. As a result, every resume stacks another provider, each adding `cancelAllHolds`. None of them goes away until the activity is destroyed, so the item survives navigation to other fragments in the same activity.

The fix is to keep one provider instance as a property of the view model. It should be registered against the fragment's lifecycle with `Lifecycle.State.RESUMED`, so `setActivity` now takes the screen's `LifecycleOwner` as well. The fragment then passes `this` from `onResume`. With a `RESUMED` target state, the menu host probably drops the provider when the fragment pauses and brings it back when it resumes. I would rather use that than manually removing the provider in `onPause`, or guarding against a second add with a flag. It also means calling `setActivity` on each resume no longer piles up providers, since the same instance is re-registered. I still need to check that the `addMenuProvider` overload with a lifecycle owner tolerates the same provider being added again for the same owner. The home-button handling and the cancel-all confirmation logic stay as they are.

The test should open holds, go to the catalog and back, and then inflate the options menu. It should count exactly one `cancelAllHolds` item. After switching to the challenges tab it should count zero. Finally it should return to holds and check that cancel-all still works through the menu.